The search-history screen's code has misspelled method names: the view callback for hot recommended books is "showHotRecommendBoos", and the model's insert method is "insetSearchedText". A lambda parameter holding search history is also named "upBooks". These typos make the code harder to read and search. Correct the names without changing behaviour.

Right now SearchHistoryPresenter calls getView().showHotRecommendBoos(response) when the hot recommendations load. In addHistoryWord's path it calls mSearchModel.insetSearchedText(word), and its subscriber names the received history list "upBooks". That name looks copied from an unrelated books feature. All of this works, so the job is only to fix the names. I'll change them to showHotRecommendBooks and insertSearchedText and rename the parameter to "history". I'm renaming outright rather than keeping the old names as deprecated aliases, because these are internal Kotlin and Java APIs with no outside callers I need to keep working.

A rename here has to land everywhere at once, or the build breaks. ISearchHistoryView declares the callback, SearchHistoryFragment overrides it, and SearchedHistoryModel defines the insert method. Each of those gets the same rename. I should also search the project for any other callers of insetSearchedText, and for other implementers of the view interface, such as test fakes. Nothing else changes. There's no runtime behaviour to pin down in a test beyond the code still compiling and the existing flows still working.